In invoice history, a network error while loading hides the list behind the notice view, even when earlier pages have already loaded and are on screen. Users lose invoices they could already see. The list should stay visible once something has loaded, with the notice appearing only when nothing loaded at all.

Right now the onError callback clears pendingRequest, stops the refresh spinner, then always sets refresh to GONE and tv_notice to VISIBLE before showing a toast with the error. So if pagination or a pull-to-refresh fails after pages are already in the list, the whole list goes away and the notice takes its place. The data in invoices is still there; only the visibility switch is wrong.

I'll guard the visibility swap with invoices.isEmpty(), so the notice appears only when no page has loaded. The toast stays unconditional, so the user still learns about the failure. I should probably check whether the success path sets refresh back to VISIBLE and hides tv_notice after a failed first load, so a later retry isn't stuck behind the notice. A test should pin down both cases: an error with an empty list shows the notice, and an error after a loaded page keeps the list visible with the notice hidden.